During onboarding, tapping the Simpl terms link for a passenger is handled by onboarding-only code tied to the onboarding fragment. The linked-wallet area also opens the Simpl terms. One shared handler should do this in both places, so the terms always open the same way.

When the passenger role is chosen and the Simpl views show, PassengerRoleClickListener sets a terms listener built from the whole OnBoardingPreferenceFragment. Opening a terms page probably needs only a context to start from, not the fragment. So that listener is a narrow copy bound to onboarding, and it can drift from the linked-wallet flow. I will import the SimplTermsClickListener from the linkedwallet package and pass it fragment.activity. I won't widen the onboarding version, because the wallet-side listener is the one other screens can reuse. WalletDescriptionClickListener still takes the fragment, and I leave it alone.

The old onboarding-local terms listener probably has no other callers after this. I still need to check that before I delete it. I also need to confirm fragment.activity is set whenever the tap can happen. setOnClickListener still replaces any earlier listener, so repeat taps don't stack handlers. A test should check that tapping simpl_terms during onboarding opens the same terms as the wallet screen does.